In the indicator classes, the overrides of onDrawMain give their third parameter different names: currentIndex, x, index, offset, selectIndex. The private label-drawing helpers that take that value are named the same inconsistent ways. This makes it hard to tell what the value is. They should all use one consistent name, without any change in drawing behaviour.

Right now DiffBarIndicator's onDrawMain calls its third parameter currentIndex. It passes that to drawLabels, which renames it to x before handing it to getItemAt(visibleData, ...). The other indicators repeat the pattern under different names, and LtgzRenderer even calls the fourth parameter rightWidth where everyone else says height. The value is the same in every case, forwarded unchanged to getItemAt or findIndex. Only the labels differ. That suggests the overrides have drifted from one another, and probably from the abstract declaration in BaseIndicator too. I'll rename the parameter to width in every override and in each private helper, so the chain reads the same everywhere.

This is a rename only. No expression changes, the argument order stays, and the null handling that prints "--" is untouched. So no edge case changes behaviour. I'm not reinterpreting what getItemAt does with the value. Comments that describe the argument as an offset or index, like the one in LtgzRenderer's drawSummary, still need a look so they don't contradict the new name. Existing rendering tests should pass unchanged, which is what the rename has to pin down.